The chat time label compares only day-of-month numbers. A message from the same date in an earlier month shows as "today", and one from the 30th viewed on the 1st gets the full date instead of a relative label. Labels should reflect real calendar days elapsed, including across month and year ends.

Today getChatTime formats both the current time and the message time with "dd", parses the two numbers, and switches on their difference. The comment already states the consequences. A time from the 30th seen on the 1st gives -29 and falls to the full format. The same day number in an earlier month gives 0 and is labelled "今天". Future times give negatives. The root cause is that the month and year are thrown away before the subtraction.

Rather than patching the subtraction with month lengths, I compute `day` with getOffsetDay(currentTime.getTime(), time). I still need to check that it counts calendar-day boundaries, not 24-hour spans. The switch cases stay as they are, and negatives still reach the full format. currentDay and createDay become unused and can be cleaned up later. A test should pin down several cases: the 30th viewed on the 1st, December 31 viewed on January 1, the same day number one month earlier not being "today", and a future time getting the full format.